Analytics reporting in ActiveStepUpAnalyticsDelegate stops working after a single failure. Once one reporting coroutine throws, every later report is dropped without notice. One failed report should only be logged, and later analytics events should still go out normally.

Right now the delegate builds its scope as CoroutineScope(dispatcher). When no Job is supplied, CoroutineScope adds a plain Job. A coroutine launched there that throws hands the failure up to that parent Job, and the Job is cancelled. After that the scope is dead, so every later launch is cancelled straight away and nothing is reported. The CoroutineExceptionHandler only logs the exception through Timber. It does not stop the parent from being cancelled, so the "failures are only logged" comment is not really true past the first error.

The fix is to give the scope a SupervisorJob alongside the dispatcher. A failing child then does not cancel its siblings or the scope itself. The exception still goes to the handler that is passed to launch, as it does now. Another route would be wrapping each report in try/catch. That would spread error handling over every call site and would still miss any path that gets skipped. A test should make one report throw, then confirm that a later report still runs and that the handler receives the first exception.